The TTS dialog listeners and the controller use generic parameter and local names such as paramTtsController, paramInt and localUri. These say nothing about what the values are, which makes the code hard to read and review. They should be renamed after their roles, with no change in behaviour.

TtsDownloadListener keeps a TtsController reference. Its onClick parses a fixed APK download URL, wraps it in a VIEW intent and starts it through controller.reader. The logic is fine. The trouble is that the names (paramTtsController, paramDialogInterface, paramInt, localUri, localIntent) are placeholders. I'll rename them to ttsController, dialog, which, uri and intent, using the usual Android names for DialogInterface.OnClickListener arguments so they read the same as in the sibling listeners. I'm keeping the renames local and leaving the URL, the intent action and the field name controller as they are.

The sibling classes get the same treatment in the same pass so the package reads consistently: EmptyDialogListener, IdleMinutesConfirmListener, IdleDismissListener, PhoneCallListener, VolumeChangeListener and the TtsController constructor. A rename here can't change behaviour, so there is no new test to write beyond checking that the code compiles. The one thing to check is that wherever a renamed parameter shadows a field it is assigned to, the assignment goes through this. For example, the input parameter in IdleMinutesConfirmListener needs this.input on the left of the assignment.